When a worksheet is saved and left open, it still behaves as unsaved. It keeps the old entry, or none if it is new, and still shows pending changes. After a save, the open sheet should point at the entry it was saved as and show no unsaved changes.

In the save path of WorksheetEngine, the server stores a clone of the worksheet under the new entry with rep.setSheet. It then sets sheet.entry = entry and queues a MessageCommand. If evt.isClose(), it drops the sheet from the sheets map. When the sheet stays open, only the MessageCommand goes back to the client, and nothing carries the saved entry. So the client-side WSContext probably keeps its previous entry and its changed flag. A later save could then target the wrong entry, or the client could prompt about unsaved work.

I'll add a worksheet command that carries the sheet id and the saved entry. Its execute calls context.resetSheet(entry, true) and then setChanged(false). I'll queue it only when !evt.isClose(), because a closing sheet has no open view to update. A test should cover two cases. First, after a save-as that keeps the sheet open, the context reports the new entry and is not changed. Second, a save with close sends no reset.